The list of channels that RegistrationActivity loads and shows in its channel picker is held in a field named `categories`, though it only ever holds `ModelChannel` objects. FragmentSubscriptions and FragmentSearchChannels use the same misleading name for their channel lists. Anyone reading the code is left wondering whether a separate category concept exists. The field should be named for what it holds, and the name should be the same across these three classes. The rename must not change any behaviour.

In RegistrationActivity the field `categories` starts out null. It is replaced with a fresh ArrayList each time the channel response arrives and is filled from the response data. After filling, element 0 is marked selected and its name goes into `edtChannel`. The channel dialog later passes the field to `ChannelAdapter`. Nothing in that flow involves categories. The name probably survives from an earlier use of this list shape and now only misleads. Both fragments repeat it: their loaders fill the list, and their `updateChannel` paths remove entries from it and refresh the adapter.

I am renaming the field to `channels` and keeping its type, `List<ModelChannel>`. A local or differently shaped name would not help, because the three classes mirror each other and should read the same way. The other option is to leave the name and add comments explaining it. That treats the symptom, and comments drift out of date. All of these fields are private, so the rename cannot reach beyond each class. I still need to find every use inside each class. That covers the assignment in the response handler, the `add` in the loop, the `get(0)` and `set(0, …)` calls for the default selection, the `edtChannel` text, and the adapter construction in the dialog. In the fragments it also covers the null and size checks and the `remove` call.

Behaviour has to stay exactly as it is. The field is still null before the first response. It is still replaced on every response. The toast branch still runs when the data is null or empty. The adapter's mode arguments (0, 1 and 2) are untouched. A test should check that the first channel is still pre-selected and its name shown after a successful response, and that the no-channel toast still appears when the response is empty.